The relay status screen's presenter code is hard to follow. Its action methods have misleading names such as reload, retryLoad, loadList and navigator, and it uses raw numeric resource ids. Maintainers want names that say what each action does to the relay, so the callback dispatch can be read and changed safely.

In StepRunnable, modes 2 and 4 call StatusPresenter.reload and modes 6 and 8 call StatusPresenter.retryLoad. Judging from the resources those frames use, the first looks like the test-output action and the second the relay-control toggle. A "reload" name on an action that writes test output makes a dispatcher like this misleading, so I am renaming these to writeTestOutput and toggleRelayControl. Behaviour and the mode numbering stay as they are. Only the called names change. The mode 3 and mode 7 branches still re-enable the layouts and stop the shimmers.

The renames have to be carried through every caller. ClickListener, DialogButtonListener and the StateConsumer comment use the old names. loadList becomes switchRelay, which LayoutRunnable calls. The navigator field becomes binding, which RelayView and StateConsumer set or read. I am also replacing the numeric ids with named R constants. A test should check that each mode still reaches the same presenter action as before and that the project compiles with no stale references left.